UrlParams.parseQuery returns a raw Map, so every caller has to cast what it gets back. StreamServer casts the "url" entry to List and its first element to String. HandlerRegistry has the same problem with its raw handler list. The signatures should state their element types, so the compiler checks them and the unchecked casts and warnings go away.

Right now parseQuery builds a raw LinkedHashMap whose values are raw LinkedLists. To append a decoded value it casts ret.get(key) back to List. Callers get nothing typed either: StreamServer casts the result of get("url") to List and then casts values.get(0) to String. The keys and values are always Strings or null, so declaring Map<String, List<String>> describes what the method already produces. The parsing stays as it is. That includes passing an undecoded key through when there is no '=', storing a null value for an empty or missing value, and failing when getQuery returns null.

I am not wrapping the map in a dedicated class or returning an immutable copy. Either would change more callers than this cleanup needs. StreamServer drops both casts and keeps its null check on values. HandlerRegistry gets the same treatment: its handlers list is typed as RequestHandler, so the for-each over it needs no cast. A test should confirm that "a=1&a=2" yields [1, 2] for a, and that "flag" yields [null].